The alert dialogs around capture, saving and premium-glitch unlocking use SweetAlertDialog through unreadable calls: single-letter methods like `a` and `b`, a listener interface named `a_2`, and bare type numbers such as 0, 1 and 2. Nobody can tell which call sets the confirm text, the cancel text or a click handler, or which number means success or error. Tests even have to reach into private fields to press buttons. Please move these dialogs onto the library's named API so the code reads plainly and the dialogs behave the same as today.

Today `showAdsDialog` builds a SweetAlertDialog with type 0 and sets its buttons through overloaded one-letter calls. `b("Watch")` and `a("Cancel")` set the texts. `b(listener)` sets the confirm handler, and `a("Cancel", listener)` sets the cancel button with its handler. The photo-saved and video-saved alerts pass 2, and the error alerts elsewhere pass 1. The listener classes `AdPromptConfirmListener`, `AlertCloseListener` and `RewardVideoAlertListener` implement `SweetAlertDialog.a_2` with a method `a`, and two of them close the dialog by calling `a()` on it. The overloads hide intent, so a wrong argument type would silently bind to a different setter.

I will use the named members instead. The type numbers become `NORMAL_TYPE`, `SUCCESS_TYPE` and `ERROR_TYPE`. The texts and handlers go through `setConfirmText`, `setCancelText`, `setConfirmClickListener` and `setCancelButton`. The listeners implement `OnSweetClickListener.onClick`, and closing uses `dismissWithAnimation`. I am mapping each old call one for one rather than reshaping the dialogs, because behaviour must stay identical. That includes `showAdsDialog` setting the cancel text twice, once alone and once with the handler. The constants must hold the same values as the old literals, so the "type 1 is error" comment in `PurchaseButtonListener` stays true. `AdPromptConfirmListener` keeps its plain `dismiss()` before `showAd()`.

The tests also change. `UnlockTest` should press the confirm button through `getButton(SweetAlertDialog.BUTTON_CONFIRM)` and read the message through `getContentText()`, not through reflected fields "confirm" and "content". `CaptureTest` should stop searching the decor view for an "OK" button. The tests should pin down two things. Confirming "Video saved" dismisses the dialog and requests the interstitial. Confirming the unlock prompt with no video loaded shows the "Videos are not available now" error. The doubled `SweetAlertDialog` import in `UnlockTest` probably needs tidying.